Several taps on the home tab go to the wrong place or do nothing. Tapping an item in the hot-goods row opens the details for whatever recommended item sits at the same position, not the hot item that was tapped. The group-buy picture in the header opens the crowdfunding screen instead of the group-buy screen. Two header ad pictures are never wired up, and the bottom ad picture ignores taps. The home tab should open the goods the user actually tapped, send each header picture to its own screen, and make every ad picture respond to taps.

In HomeFragment, onItemClick switches on the adapter that raised the event. The "HomeBannerAdapter" branch reads from homeFragmentAdapter's data and casts the item to HomeBean.RecommendBean. So it takes the goods_id at that position from the recommended list, not from the hot list the user tapped. The two lists only line up by accident, so the wrong details screen opens. The fix is to read homeBannerAdapter's own data as HomeBean.HotBean and pass that goods_id. I don't want a generic lookup based on the adapter argument. The when-on-adapter structure is already there, and each branch needs its own bean type anyway.

In onClick, the R.id.imageGroup branch starts CrowdActivity, the same target as R.id.imageCrowd. That looks like a copy-paste slip. It should start GroupActivity, which means importing GroupActivity from com.calvira.oso.ui.home. I call IntentUtils.toActivity the same way as the other branches, passing GroupActivity().javaClass, so it stays consistent with the rest of the file. GroupActivity::class.java would be cleaner, but that is a separate change.

The layout probably has ad pictures with ids imageMust and imageHigt. The fragment never looks them up. I will add lateinit ImageView fields for them, find them next to imageGood, and give them setOnClickListener(this). imageBottom is already found in the view setup but never gets a listener, so it needs one too. These registrations only matter if onClick handles the ids. I still need to check whether the when block has branches for imageMust, imageHigt and imageBottom, or whether they have to be written so each ad follows its link. If I register a listener with no matching branch, the tap silently does nothing, which is the same bug under another name. I also need to confirm the layout really defines R.id.imageMust and R.id.imageHigt, since findViewById on a lateinit field fails otherwise. I'm keeping the "Higt" spelling because that is how the resource is probably named.

Tests should load the home tab with fake data where the hot and recommended lists differ. Tapping the second hot item should then open the second hot goods_id, not the recommended one. Tapping imageGroup should start GroupActivity and tapping imageCrowd should still start CrowdActivity. The recommended list and the top banner should still open their own goods. Every ad picture, including imageMust, imageHigt and imageBottom, should show its image and fire an intent when tapped.